DiscoverFragment no longer compiles against the reworked shared list fragment base class and data-binding API. Other list screens have already moved over to the new contract. The discover screen also still renders notebook rows, when it should show knowledge-base cards. The screen needs to build again and keep its header and list behaviour, with knowledge-base items bound correctly.

At present DiscoverFragment overrides the `layoutId` property, a `bindView(view)` hook, and `onPageShow()` as a PageListener override. It also assigns `viewModel` on RecyclerBinding as a property. ListFragment now exposes `getLayoutResId()` and `createAnimator(view)` for the binding hook, and the other fragments show `onRetry()` as an override. In those fragments, `onPageLoaded` has become a plain function, which suggests the listener's show/loaded callback is no longer abstract. I mirror AllRecentTasksFragment. I return the layout from `getLayoutResId()`, build RecyclerBinding in `createAnimator`, and call `setViewModel(...)`. I keep `lifecycleOwner` on the fragment so LiveData bound in the layout still updates. I add an empty `onRetry()` and keep `onPageShow()` as a plain function, so any existing callers still resolve.

For rows, NotebookBinder.NotebookItem gives way to KnowledgeBaseCard.Item, bound by KnowledgeItemBinder. That binder's callback takes two arguments, so I pass a no-op lambda, which matches the current empty click handling. HeaderBinder stays registered. I still need to check that DiscoverViewModel now emits KnowledgeBaseCard.Item. If it doesn't, the adapter will throw for an unregistered type. A test should inflate the fragment and confirm that header and knowledge-base items both bind without crashing.